The registration fragment in the Cosmos UI has accumulated clutter that hides what the code does. There are casts that add nothing, such as turning the hosting activity into a nullable Context or Activity, or turning the Cosmos user into a nullable Serializable before adding it to an intent. There are local variables that only shadow a property or hold a value for one line, and imports that nothing uses. I want this fragment tidied so it reads plainly. Screen flow, intent extras and their keys, and the values passed to Dagger and the keyboard helper must stay exactly as they are.

Right now CosmosRegisterFragment builds its Dagger component with AlchemyModule(activity as Context?). It calls Utils.hideKeyboard(requireActivity() as Activity?) once the phone field holds 9 characters. It puts cosmosUser into three intents as cosmosUser as Serializable?, once in each of the two OTP navigation methods and once in navigateToNewsCategoryView. All of these casts only widen the type. A FragmentActivity already is a Context and an Activity, and requireActivity() is never null, so the nullable target type adds nothing. Both OTP methods also open with val activity = activity, which shadows the fragment property with itself. The text watcher copies view.id into viewId just to compare it once, and the phone error branch stores getChildAt(1) in iconView just to call gone() on it. The android.app.Activity and java.io.Serializable imports exist only to support those casts.

The aim is a readability cleanup with no change in behaviour. Dropping the Context and Activity casts leaves Kotlin to do the same upcast on its own. Inlining the shadowing val and the one-use locals changes no evaluation order, because each value is read once right where it is used. I am keeping Intent(activity, ...) with the nullable activity property instead of switching to requireActivity(). The old code passed the same nullable value, and switching would add a throw where none existed before.

The Serializable cast needs the most care. For putExtra, that cast picks which overload runs, so I have to be sure that dropping it still picks the Serializable one. I need to check the declared type of cosmosUser. If it implements Serializable and not Parcelable, resolution lands on putExtra(String, Serializable) as before. If it implements both, the call becomes ambiguous and will not compile, and I would keep the cast. If it is only Parcelable, the extra would go in as a Parcelable, and whatever reads it with a Serializable getter in OtpActivity and CosmosNewsCategoryActivity would break. Before I remove anything I will look at the model class and at those readers.

The sibling fragments have the same patterns, so I am doing them in the same pass. CosmosLoginFragment has the same AlchemyModule(activity as Context?) call. CosmosOfflineNewsListFragment and CosmosNewsListFragment cast the article item to Serializable, and a comment in the offline list says the cast throws ClassCastException if NewsGetAllResponseItem is not Serializable. After the cast is gone a wrong type shows up as a compile-time overload problem, not a runtime crash. Even so, the same check on NewsGetAllResponseItem applies. A few names there get clearer too: newsItem becomes newsItems for a list, and requestModel becomes excludedFields for the list of fields left out of the news request. In OnDemandFragment, the -1 passed to setSelectedTagPosition becomes a named constant on MixTagAdapter.

The edge case to think about is a null activity reaching AlchemyModule or Intent while the fragment is detached. That can already happen today, and the cleanup leaves the nullability exactly where it was. The keyboard hiding keeps its length == 9 condition. The icon hiding still runs only when phoneInputLayout has exactly two children.

Since behaviour should not change, a test should pin down the intent contents. The OTP intents should still carry the cellphone-number key, the selected-tab extra and the COSMOS_USER key with a value the receiver can read back as a Serializable equal to the original user. The news-category intent should carry cosmosUser, countryCode, cellPhoneNumber and mLaunchedFromOnboarding. A round trip through the receiving activity's getter would catch a wrong overload. A simple check that email validation still fires only for email_edit_text would cover the text watcher.